The store-page and main-screen video ad requests in BookShareAPI go out under the wrong event numbers (91 and 93). Their listeners also get a whole list of ads, but they expect just the first video ad (a NativeAdItem), or nothing when the path has no ads. Both calls need the right events and a single ad. The shared-books ad list must keep returning the full list.

Right now all three ad requests use one parser from ads(). It reads the "ads" array from the reply as NativeAdItem objects and wraps them in an ArrayList<Object>. GetBookStorePushVideoAdLists sends event 91 and GetPushVideoAdLists sends event 93. The video callers want one NativeAdItem, so they get a list they can't use directly, and the event numbers are wrong too. The fix is to send 98 for the store page and 97 for the main screen. I keep the single parser and give ads a boolean saying whether to take only the first item. That's simpler than writing two nearly identical anonymous Parser classes, and the JSON reading stays in one place.

Edge case: if the "ads" array is empty, the first-only mode returns null rather than throwing. The listeners for events 97 and 98 therefore probably need to handle null and check the type before casting to NativeAdItem. That still needs a look. GetAdLists stays on event 92 with the full list. A test should cover all three. Events 97 and 98 should each give the first ad, and null when the list is empty. Event 92 should still give every ad in order.